The training details test opens the training summary by calling performClick directly on the row's button. That skips the real touch path, so it would still pass if the row's text swallowed touches or the tap never reached the button. The test should simulate a finger pressing the summary row's text, pin the screen to the phone layout, and confirm the summary screen still opens.

Right now todaysExerciseIsListedAndDeletedFromTheScreen waits for two children in the list, checks that the first title is "Squat", and then calls performClick on the second child's R.id.button. That fires the click listener no matter what is drawn on top of the button. A user, though, presses the visible text, R.id.button_text. If that text consumes the touch event, or the parent does not pass it on, the real app breaks and this test does not notice. So I want to dispatch a touch on button_text and let it travel through the normal view path to whatever handles the click. After that, getNextStartedActivity should still return the TrainingSummaryActivity intent. The touch helper presumably takes the view and an index or offset, and I am passing 0. I still need to check what that second argument means and that the helper is reachable, since its import falls outside the lines I am changing.

Layout and touch handling can differ by screen configuration. The test also depends on a list of rows, which probably only exists in one layout. So I am adding @Config(qualifiers = CoachingScreens.PHONE) to pin the phone resources, which means importing org.robolectric.annotation.Config. Both assertions stay as they are: the "Squat" title check, and the summary's options_list filling up with entries. They now also prove that a real touch on the text reaches the handler that starts the summary.